Migrating an exam database's old property keys to the new ones does not carry over most plain-text settings. Only the boolean, colour, page-break and matrix-row keys actually get their values moved. File names and patterns, answer-sheet prolog and epilog, top-right texts and sizes, font sizes, the absolute/relative clause settings, the grading schema and the minimum pass points go down an error path instead of being copied. After migration, users find these settings empty or at their defaults. Every listed old key should reach its new key with its value unchanged. The migration must also keep compiling against the migration entry point's new context parameter.

The Klaus property migration builds an EvalPropertyConverter and walks a fixed list of old-to-new key pairs. Pairs that need a value change go through convert with a lambda. Examples are the yes/no flags via transformBoolValue, the encode colour, the page-break codes and the matrix row count. Every other pair goes through conversionError with just the old and new key. The class comment describes this split as "copied with a value transform or passed to conversionError". The comment above the block notes that those keys have no value transform.

That split is the problem. The name conversionError suggests the converter reports or rejects these keys rather than copying them. I should confirm in EvalPropertyConverter exactly what it does. Either way, the intent for these keys is a plain copy under the new name. Settings like answersheetFilename, questsheetFilename, answersheetFilepattern, keyAnswerSheetProlog and keyAnswerSheetEpilog are read by the exam settings code through the aliases in RecoParams. If the migration leaves them empty, users silently lose their configuration.

The fix is to route each of these pairs through the plain two-argument convert. This keeps the list as a flat table of pairs next to the transformed ones and needs no new bookkeeping. I could wrap each one in convert with an identity lambda. That adds noise to thirty-four lines and hides the difference between "no transform" and "transform". If EvalPropertyConverter doesn't already have a two-argument convert that copies verbatim, I add it there. It should delegate to the transforming version with an identity function, so both paths share the same read/write logic. I still need to look at whether conversionError has other callers before deciding whether it stays. The comments in this class that name conversionError should be reworded to say convert.

Some pairs differ by more than letter case. examGradingSchema becomes examGradingSchemaCsv, while activegradingschema becomes activeGradingSchema and minpasspoints becomes minPassPoints by case alone. They need nothing special: the new key is explicit in each pair. The existing comment says to keep each old key paired with its new key. I leave the transformed entries exactly as they are, including the rule that only "0" maps to ten matrix rows. What the converter does when an old key is absent, or its value is null, is decided inside the converter. I should check it so a missing key doesn't turn into an empty string or an exception.

Separately, the migration base method now receives a MigrationContext instead of a SchemaUpdateDialog. The other migrations are changing their override signatures to match. Because migrate here carries @Override, this class won't compile until its parameter type changes too. I keep the parameter name aDialog to avoid touching anything else. The body doesn't use it.

A test should seed an evaluation with old-style values for a few plain keys, for example answersheet.filename, key.answer.sheet.prolog, exam.aaclause.name and examGradingSchema. After the migration, the matching new keys must hold byte-identical values, and none of them should produce a conversion error. The same run should still check that a boolean key like print.question.points maps "true" and "ja" to "ja" and other text otherwise. It should also check that exam.matrix.block.rows maps "0" to the ten-row id and anything else to the five-row id, so the switch doesn't disturb the transformed paths.